When zooms follow in quick succession, the 100 ms delayed step that marks the previous zoom animation as finished can still fire. It then clears the "animation running" state while a newer zoom is in progress. Each delay also leaves a timer thread behind. A new zoom should supersede the pending end of the old one, and finished delays should leave nothing running.

At present the finished callback of the zoom animation creates an anonymous `new Timer()` and schedules a task about 100 ms later. That task calls `SelectionManagement.setZoomAnimationRunning(false)` so SeeMe has time to paint. Nothing keeps a reference to that timer, so when a second zoom starts within the delay, the first timer still fires and turns the flag off in the middle of the second animation. Also, a `java.util.Timer` thread lives on until the timer is cancelled, so every zoom leaves a thread behind.

I will keep the most recent timer in a static field. When a new zoom starts, it cancels the pending timer before setting the flag to true again. Inside the task I also cancel the timer itself so its thread exits. I am keeping the delay approach rather than reworking the painting, because the TODO already admits it is a stopgap. The presentation tracker's `lockMouseTimer` has the same thread problem, so its task should cancel it too. A test should run two zooms back to back and check that the running flag stays true until the second zoom's delay has passed.